In the browse-by-category list, an empty category that is not the joined tile is never bound. Its title never appears, and a recycled row can keep a previous category's image and position tag. Every empty category should show its own title with no leftover image.

In the empty-category branch of onBindViewHolder, only the case where type equals the joined-category string does anything. It loads the empty-background image, sets CENTER_CROP, attaches imageOnClickListener and sets the tag id. Any other empty category falls through with nothing bound. Because RecyclerView reuses holders, that row keeps whatever title, image, pending Glide request and tag id it had before, so tapping it could act on the wrong position.

I'm adding an else branch that resets the row. It calls Glide.with(mContext).clear on the image view so an in-flight load can't land later, sets the drawable to null, sets the title to contestTotalTitle and sets the tag id to position. Just nulling the drawable isn't enough, because a pending Glide load could still overwrite it. A test should scroll or rebind a holder from an image-bearing category onto an empty non-joined category, then check the title, the absence of an image and the tag.